The browser chrome client still relies on the app's own callback, flag, null-check and string helper types, while the views and tabs it talks to are moving to the Kotlin standard library's function and reference types. Having several parallel copies of "a callback with two arguments" or "a mutable boolean box" means the pieces no longer agree on types, and callbacks cannot be passed cleanly between them. The chrome client should use the same standard types as its owners. Fullscreen, title, file chooser, new-window and console behaviour must stay exactly as it is today.

Right now BrowserChromeClient pulls Action, FlagCallback, Function1, BooleanFlag and Intrinsics from app.function and app.lang. It also uses StringUtils for title trimming and for checking console messages. Its owners are WebTab, ShellView and the browser view. They hand it callbacks through getOnFullscreen, getOnState and getOnFileChooser. When a new window opens, it builds a GuardedWebViewClient that shares a boolean flag with a delayed task. The owners' callback fields are becoming Kotlin's Function0, Function1 and Function2. Once that happens, a local variable typed as FlagCallback or Action no longer matches what the getters return, so this class has to follow.

The root issue is duplication. The project carries several home-grown copies of the same concepts, under app.function, app.functions, functions and some short unclear package names. None of them can be used in place of another. I could pick one of these local packages as the canonical set, but the Kotlin types are already being adopted across the other classes in the same change. Standard types also interoperate with any Kotlin lambda without adapters. So I'm mapping each one directly. Action becomes Function0 and FlagCallback becomes Function2. BooleanFlag becomes Ref.BooleanRef and the null checks use kotlin.jvm.internal.Intrinsics. The argument names passed to checkNotNullParameter stay as they are.

For strings, I'm switching the console-message check to StringsKt.contains with ignoreCase false, so it stays case-sensitive. In the title trimming, the inner split on " — " moves to StringsKt.substringBefore. I pass str itself as the value to return when the delimiter is missing. A title without " — " then comes through whole before the " | " split is applied. That is probably what the old two-argument helper did, and the comment's example still holds: "A | B — C" becomes "A | B" and then "A". The outer call stays on StringUtils.substringBefore for now, and StringUtils and TaskRunnable remain imported.

There are edge cases where behaviour must not drift. Leaving fullscreen still calls the same callback with two nulls, and entering passes the view and the CustomViewCallback. The file chooser result is still cast to Boolean. If there is no handler, or it returns false, the ValueCallback is answered with null at once, and true is still returned. ShellView keeps the same rule. onState is still invoked only when non-null, after pageTitle is set, with an empty string when the title is missing.

Several things around this class have to line up. WebTab.getOnFullscreen and getOnFileChooser need to return Function2, and getOnState needs to return Function0. ShellView.getOnFileChooser has the same requirement. GuardedWebViewClient's constructor must accept a Ref.BooleanRef instead of BooleanFlag, and the delayed task that reads the flag has to use its element field. I still need to look at those classes and at anything else that imports the old app.function or app.lang types. Once nothing references them, they can probably go.

A test should check title trimming for "A | B — C", for a title with neither delimiter, and for a null title. It should confirm that the onFullscreen callback receives (null, null) on exit and the real arguments on entry. It should show the file chooser callback gets null when the handler is absent or returns false, while onShowFileChooser still returns true. It should check that only ERROR-level console messages containing lowercase "nmn" are logged and consumed. Finally, a new-window request should give the GuardedWebViewClient the same flag instance the delayed task sees.